The weather section's small composable lambdas (the "view more" arrow, the back arrows and the daily and hourly forecast headers) depend on the runtime's internal composer implementation and on unclearly named material3 entry points that take long lists of positional defaults and bitmasks. This is brittle: any change in those internals breaks the weather UI, and nobody can tell from the calls what is drawn. These lambdas should rely only on the public Composer API and on readable shared icon and text helpers, and keep the same icons, labels, content descriptions and skip behaviour as the other weather screens.

Right now every branch of WeatherSectionLambdas.invoke casts the incoming Composer to ComposerImpl and calls B() and T() on it. Judging by the names used elsewhere, these are probably the skipping check and skip-to-group-end. The drawing branches call h1_2.b with an icon, a content description string and a trailing mask of 12 for the icons. For the two forecast headers they call v3_2.b with a string followed by a long run of nulls and zeros and a mask of 131070. The icons come from AppUtils.getArrowForwardIosIcon and AppHelpers.getArrowBackIcon, and the strings come from g_2.n0 with StringResources keys.

The trouble is that all of this is tied to an implementation class and to entry points whose meaning is carried only by positional defaults and mask bits. ComposerImpl is not the public contract, and the short method names say nothing. The same pattern is being replaced in WeatherContentLambda and OneCallContent, where the code moves to Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed and endReplaceGroup, and where the icons go through JavaComposables.PainterIcon. This file should match them.

So I will type the local as Composer and call getSkipping() and skipToGroupEnd(). I am keeping the (Composer) cast inside the condition even though it is now redundant, so the assignment-in-condition shape and its comment still read the same. For icons I will wrap the vector in VectorPainterKt.rememberVectorPainter(vector, composer, 0) and pass the painter, the same content description and composer to JavaComposables.PainterIcon with a changed value of 0. For the headers I will use JavaComposables.PlainText(string, composer, 0) instead of spelling out every default of the text call. The other choice would be to keep calling h1_2.b and v3_2.b but name their parameters in a comment. That would leave the dependency on those entry points in place, so I am not taking it.

For the forward arrow I will use ArrowForwardIos from Icons.AutoMirrored.Filled directly rather than the AppUtils helper, which removes the util.AppUtils import. The auto-mirrored variant flips in right-to-left layouts. I still need to check whether the old helper's icon did the same, because if it did not, this changes how the arrow looks in RTL. The back arrows keep AppHelpers.getArrowBackIcon, which means that helper has to return an ImageVector for rememberVectorPainter to accept it. That needs a look.

Some edge cases carry over unchanged. The test keeps the low two bits of the flags, so only values whose masked result is 2 can skip, and even then only when getSkipping() is true. Case 1 has no drawing branch at all, so it must stay empty. Case 3 and the default case draw the same back icon with the same feature_weather_back description, and the comment above them says they stay identical only if both are edited together, so I will change them in the same way. One thing I cannot confirm from here is styling: the old calls passed 0L for the colours, which means the defaults, and I need to check that PainterIcon and PlainText apply the same default tint and text style.

Tests should render each variant and check that the "view more" and "back" content descriptions are present and that the daily and hourly forecast strings appear as text. Case 1 should produce no nodes. A recomposition test with unchanged inputs should confirm that the skip path still runs without errors when the masked flags equal 2.